When the coroutine calling waitForActivity is cancelled, the helper catches the cancellation like any other failure, logs it as an error and returns null, so the caller keeps running as if the wait merely failed. A listener can also fire after cancellation and try to resume a continuation that is no longer active. Cancellation should propagate to the caller, and late activity notifications should be ignored.

Right now waitForActivity wraps its suspendCancellableCoroutine in a try/catch on Exception that logs "waitForActivity resulted in …" and yields null. CancellationException is an Exception, so cancelling the caller is swallowed and turned into a normal null result. In the listener, onActivity calls continuation.resume whenever predicate(activity) matches, even if the continuation has already been cancelled or resumed. That wastes work and can misbehave if a second matching activity arrives before the listener is removed.

I'll guard the listener with continuation.isActive so the predicate is not run and resume is not called on a dead continuation. In the catch block I'll call currentCoroutineContext().ensureActive() first. If the job is cancelled, this rethrows a CancellationException. Otherwise ordinary errors, presumably the timeout path, still log and return null. I prefer this to rethrowing every CancellationException, because a timeout may surface as a cancellation-type exception while the caller's job is still active, and that case should still return null. Existing cleanup stays in finally. Tests should check that cancelling the caller propagates instead of returning null, that a timeout still returns null, and that a matching activity delivered after cancellation does not resume.